The room-type fragment no longer builds. The screen-host base type, the view-binding class for its layout, the list-to-ArrayList helper, the book-now widget's click-listener API and the field names on the tapped image's view info have all moved or been renamed elsewhere, and this fragment still uses the old ones. The fragment should compile against the current APIs and behave as before. Tapping "book now" must still trigger an availability check. The full-screen photo viewer must still open from the tapped image's position and size. The fragment's argument bundle must still carry the room list.

The fragment still imports `BaseActivityI` from the old toolbar package and `FragmentV4RoomTypeBinding` from the old databinding package. It turns lists into ArrayLists with the `toArrayList()` extension, registers the book-now handler through `setOutsideClickListener(...)`, and reads `left`, `top`, `width` and `height` from the view info passed to `PicFullScreenActivity.Launcher.start`. None of these match the APIs the room-detail and offer-detail fragments now use. For the two types, I will import the new ones (the screen host base and the book-now recycler binding) under the old local names through import aliases. That keeps every reference in the body unchanged and matches what the room-detail and offer-detail fragments already do. The alternative is renaming every use site. That means more churn for no gain, and the names would drift from the sibling fragments.

The list conversion goes through `CollectionUtils.toArrayList(...)`, which the room-detail fragment already calls, so the old extension import can go. It is used in two places: the image list for the full-screen launcher, and the `ROOMS` entry in the argument bundle. Both need the call, or `putSerializable` stops receiving an ArrayList. On `BookNowOrCheckAvailableViewV4`, `outsideClickListener` is now a settable property. I will assign the same anonymous `OutsideClickListener` to it, with `onBookNowClick` still calling `viewModel.checkAvailability()`, as the offer-detail fragment does. On the view info, I will read `x`, `y`, `widthPx` and `heightPx` in the same argument order. These are probably the same screen coordinates and pixel sizes as before, but that needs a look, because a change of meaning would misplace the viewer's opening animation.

A test should check three things. Tapping book now calls `checkAvailability` exactly once. The bundle built for the fragment round-trips the category label, the room list and the sticky view info. Launching the full-screen viewer passes the selected index and the tapped image's position and size through unchanged. Other fragments that still import the old types probably need the same treatment.